The channel loaders no longer agree with the shared loader base. The JuTui native loader still overrides loadAd2() and release() and reports through fail() and succeed(). It also imports AdContext from a runtime package. Other loaders such as the Baidu ones use different names again. The base loader now has one lifecycle: a load entry point, a release hook, and one success callback and one failure callback that report at most once to the slot's auction. This loader should follow that contract so it compiles against the base class and its results reach the auction. Its existing behaviour must not change.

At present NativeAdLoader overrides loadAd2() and release() and reports through fail(code, msg) and succeed(result). It imports AdContext from com.garlelio.plug.internal.runtime. The loading logic is sound as it is. It refuses with 992006 when JuTuiAdSdk.isInitComplete() is false. It wraps SDK errors as 992002 via ErrorFormatter. It reports channel failures to FailureReporter before failing. It falls back to 992008 when no wrapper comes back. The trouble is that BaseAdLoader now declares abstract onLoad(), an overridable onRelease(), and onLoaded/onLoadFailed. AdContext lives in com.garlelio.plug.internal.model. This file won't compile against that.

I'll keep the fix to renaming. loadAd2 becomes onLoad and release becomes onRelease. Every fail call becomes onLoadFailed, succeed becomes onLoaded, and the import is corrected. I considered keeping fail/succeed as thin local helpers, but that would keep yet another vocabulary alive. BaiduExpressAdLoader is being moved to the same base names, so this loader should match. The comment in onAdLoadFail that mentions fail() gets updated too. The release comment stays accurate: onRelease only nulls adItem and leaves the SDK object to the wrapper's onDestroy.

One behaviour is worth noting. The base onLoadFailed and onLoaded drop the listener before invoking it, so each loader reports at most once. If onLoaded runs after the listener is already gone, it destroys the arriving adItem. I still need to check whether anything outside this file calls loadAd2 or release directly. A test should pin several cases. Uninitialised SDK yields 992006 without touching the SDK. An SDK failure yields one onLoadFailed with the channel code plus a FailureReporter entry. An empty result yields 992008. A success after the listener has already been notified destroys the item instead of reporting twice.